The channel list adapter no longer builds. The layouts for the portrait and landscape channel rows now come with binding classes that have different names, and their views have different ids. The adapter's view holder still casts to the old binding types and reads view fields that no longer exist. It also reads the row root from a `root` field that the bindings no longer expose. The adapter should work with the current bindings in both orientations, and every holder view should point at the same on-screen element as before, so channel rows keep their behaviour.

Right now the view holder constructor checks the adapter's `landscape` flag, which `onCreateViewHolder` sets just before it builds the holder. It then casts the generic `binding` to `ItemChannelLandscapeBinding` or `ItemChannelBinding` and copies about a dozen views into holder fields. The landscape branch fills `expandButton` and `arrowIcon` but not `clickTarget`. The portrait branch fills `clickTarget` but neither of the other two. Both branches read a public `root` field. None of those type names and few of those field names match the bindings we now generate, so this class is where the build breaks.

The cause is the binding and id rename across the channel screens. Other code has already moved to the new names. `EmissionAdapter` now gets its root with `getRoot()`, and `EpgListFragment` now uses `secondaryList` in place of `epgRecycler`. This adapter has to follow the same pattern. The portrait row is now `ChannelItemBinding5` and the landscape row is `ChannelItemBinding6`, and I'll switch both root reads to `getRoot()`.

I have to map each field by the view's role, not by a similar-looking name. For portrait the pairs are: `logo` to `channelLogo`, `numberText` to `channelNumberText`, `selectionIndicator` to `highlightBar`, `posterImage` to `emissionPoster`, `titleText` to `channelTitleText`, `timeText` to `channelSubtitleText`, `recordIcon` to `emissionRecord`, `clickTarget` to `rightPlaceholder`, `progressView` to `progressPassed`, and `progressRemainder` to `progressTrack`. Landscape is harder to read, because some ids no longer say what the view does. There `numberText` becomes `subtitleText`, `expandButton` becomes `gradientBackground`, and `arrowIcon` becomes `chevronIcon`. The poster, record and progress views use the `imageviewChannel…` ids, and `progressRemainder` becomes `progressBackground`. I'll check these in the landscape layout before I trust them, especially the expand button, since a wrong match there compiles fine but wires the click to the wrong view.

Another option is to rename the view ids in the layouts back to the old names and leave the adapter alone. I'm not doing that. The fragment and the emission adapter already use the new names, and going back would split the codebase. I'm also keeping one cast per line, as the existing code does, instead of pulling a typed local into each branch, so this stays a pure rename and is easy to review.

The edge cases stay where they were. The cast is only correct if the `landscape` flag matches the layout that `onCreateViewHolder` actually inflated. If they ever differ, this throws a ClassCastException, and that risk exists today too. The field types also have to line up. For example, `progressView` and `recordIcon` probably need to stay ImageViews, and `expandButton` has to be a view that can take a click listener. If a new id refers to a different widget type, the assignment will fail to compile, which is the loud failure I want. The fields that only one orientation sets still leave the other orientation's fields null. The code that uses them probably already checks for null, but I should confirm that.

For tests, I want one holder built in each orientation, with each field checked to be non-null and to be the view with the expected id in the inflated layout. In portrait, `expandButton` and `arrowIcon` should stay null, and in landscape `clickTarget` should. A quick check on a device that tapping the landscape expand area and the portrait click target still triggers the right actions would catch a wrong mapping that a type check cannot.